Regenerating chunks fails outright when the generation properties contain no "chunkGenerator" entry: the queued generation step throws instead of running. In that case it should simply fall back to the level's own generator. Separately, the summary log line prints the per-chunk time with six decimals, as in "12.500000", when two decimals are wanted.

Inside the thenComposeAsync step I call properties.propertyHashMap.get("chunkGenerator").value(). When the caller never added that property, get returns null, so value() throws inside the future and the chunk never generates. Callers that just want a plain reset with the level's terrain should not have to supply a generator. The null generator probably already means "use the level's generator" further down, but I still need to check how m_280308_ and the code it reaches treat null. If that holds, I can use getOrDefault with a placeholder GenerationProperty.create("chunkGenerator", null), whose value() is null. I prefer this to an explicit null check on the map entry because the call stays one expression and value() gets only one source.

The log format "%02f" sets a width of 2 but keeps the default six decimals. "%.2f" gives two decimals, and Locale.ROOT still keeps the dot. A test should regenerate around a position without setting chunkGenerator and confirm the chunks get the level's terrain back. It should also match the reset line against a digits, dot, exactly two digits pattern.